Several parameter and method names across the UI and screen code are misspelled or misleading: "atlassIndex", "getCannonicalName", "asynchronosly", and a draw argument called "delta" that is really the parent's alpha. This makes the code harder to read and maintain. Rename them consistently and accurately, without changing behaviour.

In FakeScreenScript, the newImage overloads take a misspelled "atlassIndex" and a "trim" flag. They forward these as the third and second arguments of new TexturePicker.Pickable(path, trim, atlassIndex). The wrapping parentheses around that constructor call are redundant. I am renaming the int to "step" and the boolean to "isOptimized", probably to match what Pickable itself calls those arguments. That mapping still needs a check in TexturePicker. The argument order is what matters, so I keep it exactly as it is: path, then the flag, then the int. The short overloads keep delegating with their defaults, which are 0 and true for newImage(path), and true for the two-argument form.

The receiveMessage parameters become sender and message, in line with BufferedScreenContainer. Java parameter names don't affect callers, so no call sites break. Subclasses that override receiveMessage are probably worth aligning too. A test should only confirm that nothing changes: Pickable gets the same flag and step in the same positions as before, and the existing tests still pass.